Several small geometry accessors in the layout helper of BaseBlockView, such as childWidth, childHeight, right, top and left, store their result in a throwaway local named n and then return it. This makes simple code harder to read. The accessors should be tidied so each directly returns its value, with results exactly unchanged.

Right now childWidth returns width(), childHeight returns height(), and right, top and left each compute a sum or difference from mBean and mPadding. Each one first assigns the result to a local int n and then returns n. The temporary does nothing: there is no logging, no clamping and no second use. It only adds a line per method and hints at logic that isn't there. Returning the expression directly is the obvious cleanup. I keep every expression exactly as it is. For example, right() still adds left(), width(), mPadding.left and mPadding.right, and top() is still mBean.top() minus mPadding.top, so the documented examples in the comments stay accurate.

I leave bottom() and getPadding alone here, since their bodies are outside this cleanup. Callers don't change because the signatures are untouched. Existing layout tests, if any, should keep passing. A quick check that right() and top() give the same values for a known bean and padding would confirm nothing moved.